Several list screens use local variable names that say nothing about what they hold. Examples are cMList, recyclerViewX and adapterX in the house-type list screen, and caseList1, list1, itemt, imageurls and tmpList in sibling screens. These names sit next to similar names such as houseTypeList and caseList, so it is easy to confuse which list is which while reading or editing. The wanted outcome is that these locals carry clear, descriptive names and that every screen behaves exactly as it does today. Future maintenance of these adapters and response handlers should be less error-prone.

In the house-type list screen, the response callback clears houseTypeList. It then copies result.result into a local called cMList and, if that local is non-null and non-empty, appends it to houseTypeList before calling refreshAdapter. The group adapter's convert sets the group name and fetches the nested RecyclerView into recyclerViewX. It builds a new child BaseQuickAdapter called adapterX on every bind, attaches an item click listener, disables nested scrolling and sets the adapter. None of these names tells the reader what the thing is. The suffix X and the letters cM are unclear, and cMList sits next to houseTypeList in a way that invites mix-ups.

The fix is a pure rename. The response list becomes houseTypes, and the inner view and adapter become childRecyclerView and childAdapter, which matches the children variable they are built from. I am deliberately not restructuring anything the code hints at. The existing comment notes that a fresh child adapter is created on each bind and that its click handler reaches across every group in houseTypeList. Caching adapters or scoping the handler would change behaviour, and that belongs in a separate change. The inner convert method keeps its own parameter names, helper and item. Shadowing the outer helper and item is an existing pattern that I leave alone, because renaming it would spread into the click handler's body.

The same cleanup applies in sibling screens with the same smell. In the two box activities, caseList1 and list1 become cases and processList1 becomes processes; the Design variant, BaseDesignBoxActivity, has only caseList1. In the labour/materials screen, itemt becomes child. In the company search banner code, imageurls becomes imageUrls. In the community list, tmpList becomes group and groupedListBean1 becomes otherGroup, because it holds the "#" bucket that is appended last. In that file, tmp in the location-building loop gets the same treatment. Each rename is local to one method or block, so I only have to check that no new name collides with a field or another local in the same scope. For example, cases must not clash with a field called cases, and child must not clash with anything in the enclosing convert.

No behaviour should move, so a test would pin down what already happens. The house-type screen should still show the returned groups and nothing when the result is null or empty. Tapping a child should still behave as before. Banner images should still be picked in the schedulePic, then list, then main-URL order. The "#" village group should still come last. A clean compile plus a quick manual pass over these screens should be enough.